The product review item binding no longer builds. Its view fields were renamed in the shared base binding it extends, but this class still uses the old names, such as ratingText, likedCheckBox, upvoteCountView and nameView. Sibling bindings for recipe cards, recommended posts and community cards are being brought in line the same way. The review binding needs to use the base class's current field names. Every view must keep receiving exactly the same text, check state, colour, visibility and click handler it gets today, so the review row looks and behaves unchanged.

Right now ProductReviewBinding clears layout tags in its constructor and writes values in executeBindings through a set of view fields. Those are ratingText, dislikedCheckBox, likedCheckBox, upvoteCountView, downvoteCountView, descriptionView, userLabelView, badgeView, timeView and nameView. It probably expects them to come from ProductReviewsBinding. The base class now declares titleText, likeCheckBox, dislikeCheckBox, likeSwitcher, dislikeSwitcher, userName, likeCount, dislikeCount, remainingCount and badgeText instead. So every reference to the old names fails to resolve. The recipe card, recommended posts and community card bindings show the same kind of rename, so this is one sweep across the binding classes, not a one-off.

My plan is to repoint each reference slot for slot, with no reshuffling. Whatever view the old name referred to, the new name must refer to the same one. ratingText becomes titleText and still gets rating next to the rating bar. dislikedCheckBox becomes likeCheckBox, and likedCheckBox becomes dislikeCheckBox. The two count views become likeSwitcher and dislikeSwitcher and still get mRemainingCount and mLikeCount through bindCountText. descriptionView, userLabelView, badgeView, timeView and nameView map in order to userName, likeCount, dislikeCount, remainingCount and badgeText.

The base-class names do not read naturally against the data they receive. likeCheckBox gets isDownvoted, userName gets bindDescription, and dislikeCount gets bindBadge. Those pairings need a separate look against the layout. For this task I only make the file compile against the declared fields without moving any value to a different view. I could rename the base fields back or add alias fields here. But the base class is shared and the sibling bindings are already moving to its names. A shadowing field in this subclass would also leave the base field unset and untagged.

A few spots need care. The colour lookup in getColorFromResource resolves through a view, and that view has to be the same checkbox that later gets setTextColor. Both become dislikeCheckBox, and the two branches still pick product_upvote_icon when isUpvoted and product_downvote_icon otherwise. The click wiring under the 0x180 mask keeps its listeners. upvoteClick and shareClick go to the two checkboxes, and saveClick goes to userAvatar and to the view that was userLabelView. That view is now likeCount, and it also still gets setText with remaining under 0x1c0. titleView comes from bindings[11], and ratingBar, firstThumb, secondThumb and userAvatar already have current names, so those lines stay as they are. No dirty-flag mask changes.

Two comments still refer to likedCheckBox and userLabelView, so they will go stale once the references change. The constructor must still call setTag(null) on every renamed view before setRootTag and the first scheduled bind, or mapBindings tags would linger. Beyond this file, the other bindings in the sweep need the same field-name check. Any caller that reaches into these fields by their old names still needs a look too.

A test should first confirm the module compiles. Then it should bind a ReviewItemModel and check that each view gets the same value as before: the rating text and star value, and the check state of both checkboxes. It should check that the text colour follows isUpvoted between the two colour resources, and that both count views get their texts. It should also confirm that clicks on each view fire the expected handler, including saveClick on both userAvatar and likeCount. A second bind with a null model should run the static bind helpers without crashing.